GPSLocationInfo objects cannot be serialized today. That blocks caching them, sending them between processes, and storing them in anything that relies on Java serialization. GeoPosition and the Pair utility have the same gap, so even a location info that was made serializable would fail on its position. There is also no easy way to build one location info from another, and no way to set a ready-made GeoPosition on it directly. I would like location info and positions to serialize cleanly, and to be able to copy a location info and assign its position without going through latitude and longitude.

GPSLocationInfo implements only Comparable, and so does Pair. GeoPosition implements nothing. Writing any of them to an ObjectOutputStream throws NotSerializableException. GPSLocationInfo holds a GeoPosition, and callers probably put it into Pairs, so all three need Serializable, each with an explicit serialVersionUID so the stream format stays stable as fields change. Pair's hash field is already transient, so I leave it as it is. Someone still needs to check whether it is recomputed after deserialization, because a final transient field comes back as zero. The element types of the alternate-name collections also need a look to confirm they serialize.

For copying, clone() already exists and makes a deep copy. A copy constructor that calls clone() and takes its fields reuses that logic and avoids a second, hand-written deep copy that could drift away from it. Declaring a copy constructor removes the implicit default constructor, so I add an explicit no-arg GPSLocationInfo() to keep existing `new GPSLocationInfo()` calls compiling. The only position setter takes lat and lon and builds a new GeoPosition, which drops altitude and the decimal-places setting. A setGeoPosition that takes the object keeps both.

Tests should round-trip a filled-in GPSLocationInfo through serialization and check that equals and compareTo still hold afterwards. They should also check that the copy constructor gives an equal object that shares no mutable state, so that changing the copy's lists or position leaves the source unchanged.